The UI callbacks use several incompatible no-argument callback types: functions.Action, functions.Callback0 and ze.a_2. That forces casts and adapter methods between them. Every zero-argument callback, including ConnectionScreenContent's, should share the standard Kotlin type so any lambda can be passed directly.

ConnectionScreenContent stores its callback as a functions.Action and takes one in both constructors. Elsewhere the same kind of no-argument callback shows up under different types. LoginComposables.LoginScreen takes a functions.Action, SendOtpClick and VerifyOtpClick are cast to Callback0, and DismissableDialog and ServerToggleAction use ze.a_2. StatusDismissAction implements both Action and ze.a_2, with a() only forwarding to execute(). That dual implementation exists only to bridge the mismatched types. The cleanest fix is to standardise on kotlin.jvm.functions.Function0 and its invoke(), rather than picking one of the local interfaces and adapting the rest.

In this file only the field type, the import and the two constructor signatures change. The constructor that ignores variant and sets it to 0 keeps that behaviour. Implementers have to move to Function0 as well. CallbackAction and StatusDismissAction switch execute() to invoke(). ToastFailureRunnable calls onDone.invoke(). StatusCardContent, ServerToggleAction and ScreenChoiceDialogKt take Function0 too. Other callers probably still need a look. A test should check that a plain Function0 passed to ConnectionScreenContent reaches the callback field and is invoked unchanged.